The lading screen does its own quantity parsing and remaining-quantity subtraction instead of using the project's shared number helpers. That leaves two sets of rules for the same numbers, and a comment already promises that the +/− buttons treat odd input such as "." the same way the submit path does. I want this screen to use the common helpers, so the buttons, the remaining-quantity check and submission always agree on how a typed quantity is read and how the remainder is computed, with no decimal drift.

Right now the increment and decrement handlers in LadingActivity read edt_num through a private parseQuantity, which calls Double.parseDouble and returns 0 on a NumberFormatException. Empty text is caught first by TextUtils.isEmpty. remainAfter builds two BigDecimals from String.valueOf of not_take_quailty and the quantity, subtracts them and returns the double. Both work, but they copy logic the project already has in shared helpers. The comment above the parse says unparsable text counts as 0 "as on the submit path", and with a private copy that only holds by chance. If the shared parsing later changes, for example in how it trims or rejects input, this screen quietly drifts.

So I'll drop parseQuantity and call BusinessPackageUtilsKt.getDouble on the field's string at both call sites. I'll change remainAfter to parse the String result of BigDecimalUtils.sub. That lets me remove the java.math.BigDecimal import. I'm not inlining Double.parseDouble with a try/catch at each button, because that just duplicates the private helper again.

Before relying on this I still need to check two things. First, that getDouble returns 0, and does not throw, for text like "." or "-". Second, whether BigDecimalUtils.sub applies a fixed scale or rounding that could change the remainder compared with the plain BigDecimal subtraction. Tests should cover these cases. Typing "." and pressing + gives 1, capped at not_take_quailty. "2.5" with + gives 3.5 when enough quantity is left. The decrement floor at 1 is unchanged. remainAfter stays exact for decimal inputs, so 1.3 minus 0.1 gives 1.2 and not a binary-float artefact.